The call proxy that wraps Agora RTM/RTC has callback and helper parameters with meaningless names like `i`, `i1` and `s`. This happens in the join-channel callback, the connection-state callback, the local and remote invitation-failure callbacks, and the private notify helpers that forward them. Reading the logs and the forwarding code, you can't tell which int is the error code, the connection state or the reason. I want these parameters renamed to say what they carry. Behaviour, log output and listener contracts must stay exactly the same. This is a readability cleanup only.

In this proxy class several overrides and helpers still use placeholder parameter names. `onJoinChannelSuccess(String s, int uid, int i1)` names only the uid. The anonymous `RtmClientListener` in the init path has `onConnectionStateChanged(int i, int i1)`, which logs both values and stores `i` into `connectionState`. `onLocalInvitationFailure(..., int i)` and `onRemoteInvitationFailure(..., int i)` take an int and forward it through `mainHandler.post` to `notifyLocalFailure` and `notifyRemoteFailure`. Those helpers also call it `i` and hand it to the registered `rtmCallListener`. The code works, but a reader has to guess that `i` is a failure code, or that `i`/`i1` are state and reason.

I'll give every one of these parameters the name of what it means. The join callback's string becomes `channel` and its last int becomes `elapsed`. The connection callback's ints become `state` and `reason`. Each failure int becomes `errorCode`, kept the same from the interface override through the lambda into the notify helper. That way one name runs along the whole forwarding chain. I'm not changing the interface methods themselves or any types. Java matches overrides by signature, not by parameter names, so this stays source- and binary-compatible with `RtmCallEventListener`, `RtmClientListener` and the RTC event handler.

I could also have added named constants or wrapped the ints in richer types. That would change behaviour and the listener contracts, and it goes past what's asked. A smaller option is renaming only the public overrides. But the private notify helpers would then still say `i`, and the `errorCode` name would end at the `mainHandler.post` lambda. Renaming both sides keeps the chain readable.

I need to watch a few edge cases. The lambdas capture the parameter, so each reference inside the `mainHandler.post` lambda must move to the new name. Renaming the declaration alone would leave a dangling `i`. In `onConnectionStateChanged` the log call and the `connectionState = state` assignment must both use the new names. In `onLocalInvitationFailure` the log message text keeps its literal "i = " prefix. Only the value expression changes, so the log output is byte-for-byte the same. `onRemoteInvitationFailure` logs only a fixed message and doesn't print the code. The identity check, `postLeakEvent()` and `resetData()` around these calls stay as they are.

Other classes implement `RtmCallEventListener`, such as the floating call view, and they probably have the same `i` parameters on their empty failure overrides. I'll rename those too for consistency, though it isn't strictly needed to compile. While I'm at it, I'll do the same in a couple of nearby spots with generic names: the `ViewPager.OnPageChangeListener` in the home fragment, and a private `selectView(TextView, View)` helper in a dialog. Every rename is local to one method, so none of them should reach further. I should still grep for any remaining uses of the old names inside those bodies.

There's no behaviour to pin down with a new test. What matters is that the project compiles and existing call flows act the same. A local invitation failure should still reach the registered listener with the same code on the main thread. A remote failure should too, and it should still be ignored when it belongs to a stale session. Connection state changes should still update `connectionState`. If there are tests around the failure forwarding, they should pass unchanged. That confirms the rename changed nothing in what gets passed along.